Our Robolectric suite has no coverage for three user-facing paths: overlays that appear when a chosen app comes to the front and disappear when it leaves, home-screen shortcuts that turn a profile on, off or over, and which services start at boot depending on the notification setting. These are the features people notice most when they break. We want tests for each. To write them, every test class must be able to ask which overlay windows are currently on screen. Today only the overlay service test can do that, and other classes should not have to copy the logic.

The overlay service test has a private helper, `shown()`. It extracts the `ShadowWindowManagerImpl` from the app's window service, walks `getViews()`, and collects every view that is an `OverlayHolder`. The test uses it in several places: to count overlays after the service starts, to check that the count drops to zero after destroy and after the remove button is clicked twice, and to check the count after each profile-change broadcast. There is also an overload, `shown(int type)`, which finds the holder of one overlay type by iterating over the same list.

I am about to write new tests. One covers application profiles following the foreground app. One covers shortcuts built through `ShortcutCreateActivity`. One covers what starts on boot. The first two have to count the overlay windows on screen, exactly as this helper does. Because the helper is private, each new class would need its own copy. All these classes already extend `AppTestBase`, which sets up a fresh app per test and provides `app()`, `overlays()`, `idle()` and the profile and overlay insert helpers. So the obvious home for the helper is a protected method on the base class. I'll call it `shownOverlays()`, since the plain name `shown` reads ambiguously in classes that don't also have the typed overload.

The alternative would be a static utility class, or a copy in each test. A utility would still need `app()` or a context passed in. Copies would drift. The base class already plays the role of shared fixture, so moving the helper there is the smallest step. The base class then needs the imports for `Context`, `View`, `OverlayHolder`, `Shadow`, `ShadowWindowManagerImpl` and `ArrayList`.

In this file, the private `shown()` goes away and each call site switches to `shownOverlays()`. The typed `shown(int type)` stays local, because only this test looks up overlays by type, and it now loops over `shownOverlays()`. After that, this file no longer needs the imports of `ShadowWindowManagerImpl` or `ArrayList`. `ShadowCamera` looks unused too, so I'll drop that import as well. `Shadow` stays imported since it may still be used elsewhere in the file; I'll check before removing anything more.

One edge case is that the helper reads the window manager shadow fresh on each call. Polling loops, like the foreground-app test waiting for the count to reach zero and then two, therefore see current state rather than a cached list. Behaviour here must stay identical: 7 overlays at start, 0 after destroy, 2 for the work profile, and the per-request counts in the broadcast loop. The point of the refactor is that these assertions stay unchanged.

The new tests then pin down the real behaviour. With the foreground app switched, overlays appear and disappear as the app comes and goes. A shortcut fired with no service running starts the service with the profile and action extras. Fired again while the service runs, the same shortcut sends a broadcast instead of starting the service again, and it clears the overlays. On boot, which services start depends on the notification preference.